The global top-10 list fragment sizes each row's profile image by assigning StaticMethods.Get20dp(getContext()) to the image's layout width and height. Every one of these assignments carries an explicit int cast, in the data rows and in both header rows. The helper already hands back a value that fits those fields, so the casts are noise. They make readers think a float is being cut down, and the IDE flags them as redundant. The assignments should read plainly, with no change to the resulting image sizes or the layout.

Right now the fragment builds its rank rows in several places: three loops or branches that fill data rows from split entries, and two header-row setups. Each one sets profileImageView.getLayoutParams().height and .width to (int) StaticMethods.Get20dp(getContext()). The same rows also call StaticMethods.Get10dp for text sizes, and those calls have no cast because setTextSize takes a float.

The cast exists probably because Get20dp once returned a float or double, which would have needed explicit narrowing before going into the int fields of the layout params. I need to confirm that Get20dp now returns an int. No other file is touched in this cleanup, so the code only compiles without the casts if it does. If the helper still returned a float, dropping the cast would be a compile error rather than a silent change, so I'll know at once. If it returns an int, the cast is an identity conversion and removing it changes nothing at runtime.

The code suggests other options. I could cache the value in a local, such as a single size computed once per row or once per method, so it is not computed twice per image. That would be tidier, but it is a separate refactor that touches the structure of five blocks. The narrow goal here is to drop the redundant conversion. I could also change Get20dp itself, but its return type is already what the callers need, and other callers elsewhere in the project may depend on it. So I'll just delete the cast at each of the ten assignments and leave the Glide loads, text setup and visibility handling as they are.

There are no real edge cases. The values are identical, so the layout-param sizes come out the same. The two header rows still set the image INVISIBLE after sizing it, so their name and score columns still line up with the data rows below. The comment about INVISIBLE versus GONE stays true, because the reserved space comes from these same assignments. I should make sure I catch every occurrence in the file, including both header builders, so no cast is left behind. A stray one would be harmless but inconsistent. A project-wide search for the cast pattern on Get20dp is worth doing too. Other files may carry the same redundant cast, though cleaning them is outside this change.

Nothing else has to change. The StaticMethods helper is untouched, the layout XML is untouched, and the Facebook picture URL construction from elements[0] is unchanged.

For verification, the key check is that the module compiles, which confirms Get20dp returns an int type. A simple test would render the fragment with a small list of entries and assert that each row's profileImageView layout width and height equal StaticMethods.Get20dp(context). It should do the same for the header row, whose image should also be INVISIBLE rather than GONE. The test's point is that the sizes match the helper's value exactly, before and after this cleanup.